Several MediaController paths misbehave. When the media manager is deallocated off seatback while the player is at state 4002 or 4003, REMOVE is broadcast and listeners are cleared, but the teardown never runs. In one media-list handling path, the items are silently dropped when the guarding condition fails. A stale ad-lookup result leaves its API flag queued, so later results pick up the wrong flag. Unsubscribing can crash when the player state manager is null. All four should be fixed so that teardown always completes, lists are handled, flags stay in step and unsubscribe is robust.

Off seatback, deallocation branches on the player state. Above 4003 it calls requestBWDeAllocation, and the teardown finishes later in OnDeallocationComplete. At 4002 or 4003 it only broadcasts REMOVE and clears mSDKEventlisteners, and the comment says no teardown follows. No bandwidth is held at those states, so no callback will ever arrive to finish the job. The controller is left half torn down. The seatback branch already calls OnDeallocationComplete directly for the same reason. I will do the same in the low-state branch, after the listeners are cleared, and fix the comment to match. A test should deallocate at 4002 and at 4003 and check that the teardown runs once, and that above 4003 it still waits for the bandwidth callback.

In the playlist ad-lookup result handler, each lookup queued an API flag in playMedia. Today the handler polls mPlayListApiFlagQueue only when the result belongs to the current playlist item. A result for an item that is no longer current leaves its flag behind, so every later result consumes a flag one step too old. Polling earlier, only inside the current-item branch, would not help, because the skipped results are exactly the problem. I will poll once, right after checking newMediaItem for null, and pass that value on. Then every arriving result consumes its own flag whether or not it is used. The unboxing risk is unchanged: if the queue is empty, continuePlayMedia still receives null. A test should queue two lookups, deliver a stale result and then a current one, and check that the current one gets its own flag.

The media-list path around playback setup currently does nothing when its inner condition fails. I will add an else branch that collects each MediaItemBase's getMediaUri into a list and hands it to the existing dummy helper with 0. The helper's name is unclear, and its exact effect with an index of 0 still needs a look before I rely on it. A test should at least confirm that this branch now reaches the helper with the URIs in their original order.

Finally, the unsubscribe path reads mMediaPlayerStateMgr.getMPCurrentState() before any null check, even though the inner block guards the same field. I will add the null check to the outer condition. The inner check becomes redundant, but it does no harm, so I will leave it alone. A test should unsubscribe with handleSystemEvents false and a null state manager, and expect no exception.